The download module carries local and parameter names that say nothing about what they hold: a result variable called `_return`, a parameter `curTask` that is really a download entity, and elsewhere names like `vid`, `he`, `f`, `mPath`, a single-letter `a` or `s`, and a misspelled `entiy`. Anyone reading the resume and file-resolution logic has to trace each one back to its type to understand it. The wanted outcome is descriptive, consistent naming across the download code, with the same meaning for the same concept everywhere, and no change at all in behaviour.

In `resolveDownloadFile` the working `File` is held in `_return`. The method first tries the default storage path when `SDCardUtils.isSdCardMounted()` is true. It then walks `SDCardUtils.getExternalStoragePaths()` and returns early when a candidate exists with a length above zero. If nothing matches, it falls back to `getDefaultDownloadFolder`. On any exception it prints the stack trace and returns whatever the variable holds, which may be null. The name `_return` hides the fact that this is just the candidate file. Meanwhile `getSavedFileLength` takes its `DownloadEntity` as `curTask`, even though the other methods around it call the same thing an entity.

I am renaming `_return` to `file` and `curTask` to `entity`. I am not restructuring the method, for example by returning directly and dropping the shared variable, because the fallthrough has to stay identical: the last assigned candidate must still be returned after the catch. The same naming pass applies to the handler, the DAO interface, the job's storage check, the entity setter and the request class. There `vid`, `he`, `f` and `mPath` become names that match their types or roles, such as `entity`, `httpEntity`, `videoFile` and `root`. Inside `handleJob` I need to check that `entity` does not collide with anything, because the HTTP entity is getting its own distinct name.

Since these are pure renames of locals and parameters, no public signature changes in a way that matters to callers. Java parameter names are not part of the call contract. The existing tests should pass as they are. What a test should pin down is the behaviour of `resolveDownloadFile`: it returns the first non-empty existing candidate, and otherwise returns the default-folder file. Beyond that, compiling the whole project is the main check.